PersonCenterActivity still reads and writes its cached values, "qr_code" and "phone", through the old preferences helper. The activities and base classes around it are being moved to the project's current preferences utility. As long as this screen keeps calling the old helper, the project carries two ways of reaching the same stored data. It also cannot drop the old helper while this screen still depends on it. The screen should reach those keys through the same utility as the rest of the app. The stored keys and what the screen does with them should stay the same.

Today PersonCenterActivity uses SharedPrefsUtils in three places. showUserInfo stores userInfo.identifier under "qr_code" when it is non-null. The myShop click handler reads "qr_code" back to build the shop URL. getKey reads "phone" to build the avatar upload key, with a timestamp appended. Elsewhere, the base activity, the base fragment, SplashActivity, QRCodeActivity and AddressActivity are moving to SPUtils, with static getValue and setValue calls. This activity is one of the remaining callers of the old helper, so it has to move with them.

The fix is mechanical. I change the import to SPUtils and replace getStringValue and setStringValue with getValue and setValue. The key names stay exactly the same. That matters because QRCodeActivity reads the same "qr_code" entry this screen writes, and the phone number is probably written at login by code I still need to check. If a key were renamed, the shop link, the QR code or the upload key would quietly read stale or empty data. Some other screens go through the old instance accessor, but this one already calls the helper statically, so the switch is direct. I am not changing the null handling or the "only write when the identifier is present" behaviour.

I assume SPUtils reads the same preference storage as the old helper. I still need to confirm that, because otherwise values saved before an upgrade would not be found. A useful test stores an identifier through showUserInfo and checks that the shop URL and QRCodeActivity both see it. It should also check that getKey still starts with "icon_head_" followed by the stored phone.